The live-class screen is out of step with the rest of the app. The token services and callers now deliver the RongCloud IM token response under the shared response bean in the cocos2dx net package. This screen still casts to and reads the old hetaolive token bean, so connecting to IM breaks. It also still imports the hetaolive ViewUtil instead of the one in the cocos2dx camera package. Separately, when a mute (SLIENCE) message arrives, its expand payload is not read as text, so its JSON cannot be parsed and the mute version is never recorded. The screen should build against the shared classes, connect to IM, and handle mute messages correctly.

Right now `onGetRongYunTokenFinish` casts the incoming object to `RongYunTokenBean` and takes the first entry of its nested `RongYunTokenBean.DataBean` list. The token services, both method classes and `LiveNativeActivity` are all moving to `RongIMTokenBean` from `org.cocos2dx.javascript.net.bean.response`. So the object reaching this callback is probably a `RongIMTokenBean`, and the old cast would fail at runtime, or fail to compile once the old bean goes away. I'm switching the cast to `RongIMTokenBean` and reading its entries as the top-level `DataBean` from the same package. That is the element type its `getData()` returns, and it still exposes `getLoginData()`. The rest of the flow stays the same: take the first entry, parse `loginData` with Gson into a string map, and read the token from it. I'm also pointing the `ViewUtil` import at `org.cocos2dx.javascript.camera`, as the live native screen does. Its call sites here need a quick check to confirm the same methods exist there.

The SLIENCE branch has a real bug. `msg.getExpand()` is a protobuf byte payload, and calling `toString()` on it gives a debug description instead of the decoded content. Gson then either throws or produces a `SpleckBean` with no usable version, so `versionMap.put("15", ...)` gets nothing meaningful. Decoding with `toStringUtf8()` yields the actual JSON text. I'm not building a `String` from the raw bytes by hand, because `toStringUtf8()` already states the charset. Other branches in this handler that read `getExpand()` should be checked for the same mistake.

For tests, I want a SLIENCE message whose expand holds a UTF-8 JSON body with a version field. It should parse into `SpleckBean` and store that version under key "15", and a body with non-ASCII text should survive the decode. On the token side, feeding a `RongIMTokenBean` whose first `DataBean` has a `loginData` of `{"token":"..."}` should produce that token for the IM connect call, with no cast failure.